The landscape live room has no place to record whether the "send picture" entry should be offered. The live info carries sub_pic (2 means show it), but the activity cannot answer that question for the input area. I want the activity to hold that input state so the entry can be shown or hidden correctly.

Right now LiveActivity holds a few UI-related fields, like tipView for the mic-link prompt and mTipViewCallStatusDesc. Nothing there records whether the picture-send button should be visible. The sub_pic value from the live info has nowhere to land, so whatever builds the input bar cannot check it. I could add a bare Boolean to the activity. Instead I'd put it in a small LiveInputManager with a private setter and a sendPictureBtnVisible(Boolean) method, so input-related state has one owner and can grow without crowding LiveActivity further.

I'll create the manager when the field is declared. It stays nullable, like the other optional fields, but in practice callers won't see null unless someone clears it. The flag starts false, so the entry stays hidden until the live info says sub_pic is 2. Where sub_pic is parsed still needs a look, so the setter can be wired in there. A test should check that the default is false and that the flag follows each call to the setter.